The test driver has no way to reach pop-ups such as brand or district pickers, because those live in their own windows outside the activity's view tree. It also cannot tap a list row by its text. Health-service tests, such as narrowing dental clinics by brand and district and then opening one, need to pick choices from those pop-ups and tap rows.

Today AppDriver's find searches one view tree for a view showing exactly the given text, and the dialog helpers cover dialogs. A picker shown as a pop-up is its own window root held by the window manager, so searching the activity's content never reaches it. I can get every root from the shadow of the activity's WindowManager, a ShadowWindowManagerImpl, through getViews. I walk those roots from last to first so the newest window, probably the pop-up, wins when the same text also appears underneath. I skip roots that are not isShown, so a dismissed window that is still listed cannot match. For each root I reuse find and return null when nothing matches.

Tapping needs its own help. The text usually sits in a TextView, while the click listener sits on the row around it. So tap climbs through parents until it finds a view with hasOnClickListeners, then calls performClick and idles so the result settles. If no ancestor takes clicks, it stops at the top view and clicks that. The dental-clinic test should pin down three things: the brand filter hides one clinic, the district filter yields "没有相关数据", and tapping a row opens DentistDetailActivity.